Several names in the data layer don't say what they are. The enum for a deletion's kind of entity, Item or Tag, is called Counters. The DAO that holds item rows is syncDao, and the DAO for the tag–item association table is simpleBulkDao. Anyone reading the repository, the sync applier or the tests has to look these up to learn what they hold. Please rename them to match what they represent: the deletion entity kind, the item table and the tag-item table. Nothing about storage, sync codes or behaviour should change.

At present the repository reaches three things through names that don't describe them. Every item-row operation goes through database.syncDao: delete by sync id, deleteAll, insertAll of ItemRow, removeAll in chunks, and getAll in the full-state fetch. Every tag-item association operation goes through database.simpleBulkDao: deleteAll, chunked deleteByIds, insertAll of the rows built from items or importable items, and getAll. When it records a deletion, it builds a Deletion with Counters.Item or Counters.Tag. The enum's own comment describes it as the kind of entity a deletion refers to, stored in deletion.entity_type and sent to the sync server as a one-character code.

The problem is naming only. "Counters" suggests numeric tallies, not an entity kind. "syncDao" sounds like sync bookkeeping, yet it reads and writes ItemRow. "simpleBulkDao" says how it is used, not what table it covers. The generated DeletionDaoImpl already reports a missing value as 'net.ixlelin.ixlelin.data.EntityType', and the converter methods are already called entityTypeToString and stringToEntityType. So EntityType is probably the name the rest of the code already expects, and itemDao and tagItemDao match ItemRow and TagItemRow.

I'm choosing a straight rename rather than adding aliases or keeping old getters that forward to new ones. Dual names would leave the confusion in place. Everything that uses these names is inside the project: the repository, the SyncApplier, Deletion, Converters, the generated DAO implementation, and several tests. The enum keeps its constants Item('i') and Tag('t') and its fromCode lookup, which throws NoSuchElementException for an unknown code. The converters still turn the value into and out of the stored string the same way. On-disk data and the server wire format therefore stay the same.

The DAO rename on the database class needs care. The database accessors themselves aren't in this file, but Java callers will use getItemDao() and getTagItemDao(), and Kotlin callers will use itemDao and tagItemDao. Both the abstract declarations and whatever Room generates have to follow, or the build breaks. Only the Kotlin property names change, not the entity or table names. I expect no schema change, and the version-5 check in the migration test should still hold, though I'll confirm no table name is derived from the DAO name. Deletion's JSON parsing calls fromCode on the first character of the stored entity type, so it only needs the type name updated. The SyncApplier compares getEntityType() with the Item constant, so that comparison changes in the same way.

Call sites outside the repository also have to move: DatabaseTest, SyncRulesTest, EditorActivityTest, StartTest and MainActivityTest all touch the DAOs or the enum by name. A project-wide search for Counters, syncDao, getSyncDao, simpleBulkDao and getSimpleBulkDao should find anything left over. A stale reference is a compile error, not a runtime surprise.

For tests, the existing round trip in DatabaseTest is the right guard once it uses the new names. It writes an item, a tag, a tag-item association and a Deletion of the Item kind, then reads each back equal. That shows the converters still store and restore the entity type. The migration test reading item rows through the renamed DAO, and SyncRulesTest applying a remote deletion, check that behaviour is unchanged end to end.